Screens in the app talk to each other through event numbers written as bare integers (1, 2, 3, 11, and so on), so a reader has to rely on comments to know what each one means. The codes should be named so the meaning shows where each event is posted and handled, with no change in behaviour.

In ChooseThemeActivity the message listener checks event.getMessage() == 1 to pick up the category chosen in the title adapter. When a theme is confirmed, it calls postEvent(2) just before finish. ThemeTitleAdapter posts 1, MessageDetailActivity posts 3 after a delete, and TaskUtil posts 11 when a dialog with sound is closed. Only the nearby comments say what these numbers mean. A mismatch between a sender and a receiver would compile without complaint.

I am using the named constants from MessageEvent: UpdateTheme, UpdateNameAndTips, UpdateMessageItem and DeleteFile. I am not adding per-screen constants. Each sender and receiver must use the same symbol, so I have to update ThemeTitleAdapter, MessageDetailActivity and TaskUtil in the same pass. The constants' values probably need to stay at 1, 2, 3 and 11, because other listeners may still compare against raw ints, and I still need to check those. A test should confirm that choosing a category still updates `category`, and that confirming a theme still reaches listeners before finish.